In the message detail screen, the read-confirmation reply from the server sometimes marks the wrong message as read in the local MessageTable. Today the reply marks whichever message is on screen at the moment the reply comes in. If the shown message changes while the request is in flight, the message that was actually sent as read stays unread locally, and a different one is flagged instead. A confirmed read reply should mark exactly the message it was sent for, no matter what the screen shows when the reply arrives.

Today `read(messageIds)` produces task 18 with the shared `uiHandler` field. When the reply comes back with arg1 500 and arg2 1, that handler calls `updateMsgTable()`. That method reads the activity's current `msgTable` field to check `receiverRead` and to build the update on `msgId` and `phoneNum`. The handler carries no record of which message the request was for, so it acts on `msgTable` as it stands at reply time. If `msgTable` has been reassigned in between, the wrong row gets `receiverRead = 1` and the intended row is never marked.

I want the message captured at the moment the request is sent. My plan is to turn the anonymous `uiHandler` into an inner class `ReadHandler` that extends `UiHandler` and holds the `MessageTable` in a final field. `read` creates a fresh instance with the current `msgTable`, and `updateMsgTable` takes that table as a parameter instead of reading the field. I considered passing the msgId through the task params or the reply. But I don't know whether `HttpTask` echoes params back in the Message, and binding per request needs nothing from the network layer.

The other reply branches keep the same logic. That includes the arg2 3 toast path, which still uses `Act_MessageDetail.this`. One side effect is that each call to `read` now allocates its own handler, which seems fine. I still need to check whether anything else referenced the `uiHandler` field, because it no longer exists. Overlapping requests with `setSingleTaskFlag(true)` deserve a look too. A test should send a read for message A, switch `msgTable` to message B, then deliver a 500/1 reply. The update should target A's msgId, and a second reply for an already-read table should issue no SQL.